The sign-up-by-email screen's view binding looks up its child views through a helper with the unclear name `b_2.i`, imported from `jf`. The sibling sign-in, sign-up and reset-password bindings are being moved to one standard lookup, and this one should match. The binding must still require the same six views, in the same order, and still produce non-null fields after inflate. That keeps the bindings consistent and easier to maintain.

Right now `ActivitySignUpEmailBinding` checks six ids inside the `missingId` block: `btn_sign_in`, `etl_email`, `iv_back`, `toolbar`, `tv_desc` and `tv_title`. Each one goes through `b_2.i(rootView, id)`, and the block breaks out on the first null. That helper returns a typed view without a cast, so it is probably generic. The replacement I want is AndroidX's `ViewBindings.findChildViewById`, which is also generic. The assignments can therefore stay free of casts, and I only change the import and the call sites. The sibling sign-in and reset-password bindings use `ViewUtils.findChildViewById` with explicit casts and are moving to `ViewBindings` too. I could add the same casts here for uniformity, but type inference already supplies the checked cast, so I leave them out. The null checks, the order of the ids, and the fact that `iv_back` and `tv_title` are required without being kept as fields all stay as they are.

One risk is whether `b_2.i` searched exactly the same way as `ViewBindings.findChildViewById`, for example whether either one can match `rootView` itself. That needs a look before I rely on them being equivalent. A wrong view type under an id still fails with a ClassCastException at the assignment. A test should inflate a complete layout and assert the fields are non-null. It should also remove each required id in turn and check that inflate fails and reports that id, probably through the existing handling after the block.